MainActivity has a lot of dead local variables. Many of its methods begin by fetching the application singleton into a local called `application` and never use it. This happens in the download queue handling, the loading and main UI toggles, XML saving, region selection, default region and level setup, the refresh and start-load paths, onActivityResult and one click listener. These leftovers clutter the code and produce unused-variable warnings. They also mislead readers into thinking the instance matters there. I want them gone, and the activity should behave exactly as it does today.

Each of these methods declares `TheApplication application = TheApplication.getInstance();`, and nothing afterwards reads `application`. Where the code does need shared state, it goes through static accessors on the class. `selectRegionGroup` calls `TheApplication.setCurrentGroup(item)` and `initDefaultRegions` calls `TheApplication.getDataStore()`. The rest works only with fields of the activity itself: `downloadQueue`, `queueIndex`, `mainProgressBar`, `levelList`, `secondLevelList` and the layout views. The locals are probably left over from a time when these members were instance methods on the application object. Once access moved to static methods, the lookups stayed behind.

The simplest fix is to delete each unused declaration and, where there is one, the blank line that follows it. I could instead switch the static calls back to going through the instance, so the local gets used. That would be going the wrong way, because the static style is what the code already uses. I could also keep a single instance field on the activity, but nothing needs the instance, so a field would just be a different form of the same dead code. Plain removal is the smallest change and the clearest.

Before deleting, I need to check one thing: does `getInstance()` have side effects, such as lazy initialization, that some of these paths depend on? If it only returns a stored reference, removing the calls changes nothing. If it creates or initializes something on first access, then a path like `clearDownloadQueue` or `initDefaultRegions` might currently be the first thing to trigger that. This still needs a look at the implementation before I commit to the removal. In an Android application subclass, the instance is usually set in `onCreate` before any activity runs, so it is probably a plain getter.

Inside each method I must confirm that the name `application` is really unread in the whole body. That includes nested code such as the anonymous `OnClickListener` in the clear-data handler. It also includes the long loop that advances `queueIndex` and the `switch` on `requestCode` in `onActivityResult`, where the body runs far past the declaration. If any method actually reads `application`, that declaration stays. The compiler will enforce this for me anyway, since a leftover reference would stop resolving. The `saveData` method shrinks to a single call to `saveDataToXml`. I leave it in place because callers may depend on it, though it is now an obvious candidate for later inlining.

No other files should need changes. The locals were private to each method, and no signatures change. Only this file touches these declarations, so imports of `TheApplication` stay, since the static calls still need them.

There is no new behaviour to test. What matters is that behaviour stays the same. The project has to compile, and the existing flows should run as before: start load, refresh load, the clear-data button, and saving on activity result. Any existing instrumentation or unit tests around the download queue and the XML save should pass unchanged. If I want a guard against this coming back, an unused-variable lint check on this file would do more than a new test.